In the list views that load records page by page, the array that combines the already-loaded beans with a newly fetched page is named `temp`. That name hides what the array holds. It should be renamed so that readers see it as the merged result of old and new records, with no change in behaviour.

In OppListView, when more records arrive and `beans` is already non-null, the code allocates an array sized `this.beans.length + newBeans.length`. It copies the existing beans into the front and the new ones after them, then assigns that array back to `beans`. The local is called `temp`, which says only that it is short-lived. The comment above it already describes it as a combined array, so `merged` fits better. The null-first-load branch and the copy order stay exactly as they are.

The same pattern appears in CasesListView, InvListView, ApptListView, CallsListView and TasksListView, so I rename there too to keep them consistent. I considered pulling the concatenation into a shared helper, but I am keeping this to a pure rename to avoid touching behaviour. The only thing to check is that no test breaks. Tests could still pin the order after a second load, with old beans first and new ones appended.